Showing and hiding the soft keyboard goes through several different helpers from the shared hy_comm_libs library, depending on the screen. These are UiUtils, KeyboardHelper, KeyboardUtils, SoftInputUtils and its AppUtils. The countdown timer that controls the resend button is named inconsistently with its purpose. We want every app screen, the verification-code popup included, to use the app's own keyboard helpers and a consistently named resend-code timer.

The verification-code popup currently imports UiUtils from hy_comm_libs only to call showSoftInput2 when it shows and hideSoftInput in dismiss. It also builds a VerifyCodeTimer, a 60 second countdown with 1 second ticks, which drives sendCodeButton. Other screens do the same keyboard work through a mix of hy_comm_libs classes, including KeyboardHelper, KeyboardUtils (under both util and utils packages), SoftInputUtils and a library AppUtils. The app's own com.garvora.magic.utils.AppUtils is already imported here. I will route the keyboard calls through it with the same method names and the same (context, view) arguments. That lets me drop the UiUtils import without adding a new helper class. The timer type becomes ResendCodeTimer, and its constructor arguments stay the same. I need to confirm that AppUtils actually provides showSoftInput2 and hideSoftInput with these signatures, and that ResendCodeTimer keeps cancel/start.

The same swap has to happen everywhere else that uses these helpers. That covers BindPhoneActivity (its timer and hideSoftInput), the search fragments, CyTribeUserFragment, PlaylistCreateFragment, CyTribeCreateFragment and any other users not yet checked. Once that is done, no hy_comm_libs keyboard helper should be left in use. The null check on countDownTimer in dismiss stays as it is. A test should check that opening the popup starts the countdown and focuses the input with the keyboard. It should also check that dismiss hides the keyboard and cancels the timer, and that showing the popup again restarts the countdown.